The friend list never settles. Every time a row is drawn, the list asks to be laid out again, so it keeps redrawing itself. The favourite button on each row should still show its friend's current state right after a toggle, but binding rows must not keep invalidating the list.

`favoriButton` sets `btnFavori`'s background to on or off, and it also calls `notifyDataSetChanged()`. `favoriButton` is probably also called while a row is being bound in `getView`. If so, drawing a row tells the `ListView` that its data changed. That triggers another layout pass, which binds rows again, and the cycle never ends. The only place the data actually changes is the toggle path, where `f.active` flips and the Toast appears. The notification belongs there.

I could drop the notification entirely, but `btnFavori` is a single field. It probably points at whichever row was bound last, not at the row that was tapped. Redrawing the visible rows makes each button read its own friend's `active` flag again. So I am moving the call to run once after the toggle, not deleting it.

The test should idle the main looper, measure the list, and assert that `isLayoutRequested()` is false. It should then check that each row's button drawable matches its friend's state.